When feedback submission fails because the daily limit is hit and the server sends no quota, the app falls back to storing a used count of 3 through its own private helper. That fallback should live in one shared place, with unchanged behaviour.

Today, when `result.limitReached` is true, the code persists `quota.usedToday` via `persistQuota` if a quota came back. Otherwise it calls `markFeedbackLimitReached` inside `runBlocking`, which just does `PreferenceKeys.saveQuota(3, context)`. There is already a coroutine body, `WarmupLambda`, that holds a context and writes 3, but it goes through `PreferenceKeys.update` instead of `saveQuota`. So there are two near-copies of the same write.

I plan to point `WarmupLambda` at `saveQuota(3, context)` and pass it as `runBlocking(block = WarmupLambda(context))`. It is a `suspend (CoroutineScope) -> Unit`, so it fits that parameter directly. Then I can delete the private helper rather than keep two paths. Switching `WarmupLambda` from `update` to `saveQuota` may change behaviour for any other callers, so those still need a look.

The returned error must stay the same: the daily limit message when the limit is reached, and "Failed to submit feedback" otherwise. Tests should pin three cases. A limit hit with a null quota stores 3. A limit hit with a quota stores `usedToday`. A failure that is not a limit hit writes no quota.